Confirming the call-show dialog on the online video list does nothing useful yet. The confirm step should work the same way there as it did from the old history page. For a "call" action it should store the ring source and the chosen video, add the video to the saved history, refresh the buttons and announce the new call show. For a "ring" action it should store only the ring.

The stored video location must also match what the call-history grid checks. If it does not, the grid never marks the video that was just set as the current one.

Today `CallPhoneTask` takes a `HistoryPage` and implements `AppDialog.Callback`. In `run()` it first stores "CallShowRing" through `MediaUrls.ringSource`, then branches on `history.activity.actionType`. "ring" needs no more work. For "call" it does the following in order:
- reads "history_manager" with `AppUtils.get`, starting a new list when the string is empty;
- adds the current video with `selected` cleared and saves the list;
- stores "CallPhoneVideo" through `MediaUrls.callVideoSource`;
- resets "VideoClick" to false;
- calls `updateButtonState()`;
- posts the "setCallPhone" event last.

The new download listener for the video list builds `CallPhoneTask(activity.adapter!!)` and assigns it to a `CallPhoneDialog`'s `callback`. It cannot compile against the current class. So the constructor has to take `VideoListActivity.VideoAdapter`, and the class has to implement `CallPhoneDialog.Callback`, whose `run()` this class already overrides. I keep the property name `history` so that the body, which reaches everything through `history.activity`, stays untouched. I still need to confirm that the adapter exposes an `activity` of type `VideoListActivity`. `VideoListActivity` itself does have `actionType`, `currentVideo` and `updateButtonState()`.

Path helpers are the subtle part. `CallHistoryAdapter` marks an item as current when `CallShowMediaCache.getVideoPath(item.url)` equals `AppUtils.getString("CallPhoneVideo")`. If I kept `MediaUrls.callVideoSource`, the stored string could differ and the marker would never appear. So both the video and the ring go through `CallShowMediaCache`, and reads switch to `AppUtils.getString` from `base.util`. The event class becomes `EventMessage` from `com.model.bean`, matching `FinishCallPhoneAction`. The history entry type has an unclear name, `SSPPKJFJXS`. Rather than rename it through the Gson parsing code, I import `CallHistoryResponse` under that alias.

Some edge cases stay as they are. `currentVideo!!` still throws if no video is current. A null url is passed straight to the cache helpers. An empty history string still yields a fresh list.

A test should check the following after a "call" run:
- "CallPhoneVideo" equals `getVideoPath` of the current video's url;
- the history list holds that video with `selected` false;
- "VideoClick" is false;
- "setCallPhone" is posted only after these values are stored.

For "ring", only "CallShowRing" should change.